In the weapon-property event handler, a private dodge helper has an odd `er_animations$` prefix in its name, and a local flag is called just `was`. Both read badly next to the rest of the class. I want plain, descriptive names so the Sharp leading-edge dodge logic is easy to follow, with no change in behaviour.

Today the tick handler calls `er_animations$isDodging(entity)` to find out whether the entity is dodging. The helper gets the LivingEntityPatch and, when the animator is a ServerAnimator, reads the playing animation. The handler keeps the last state in `was`, which it takes from `WAS_DODGING`. When `dodging && !was` is true and the held weapon is SHARP, it gives short strength. The `$`-prefixed name is unclear and looks out of place in a private static method. `was` leaves out what it refers to.

I'll rename the helper to `isDodging` and the local to `wasDodging`. Then the leading-edge condition reads as "dodging and not wasDodging." The helper is private, so only its call sites in this class need updating. I'll still search the project for the old name, in case something refers to it by string. This fits the other naming cleanups I'm making alongside it. No logic changes. The SHARP grant still happens only on the rising edge, and `WAS_DODGING` is still written every tick. An existing test of the Sharp-on-dodge effect, if there is one, should pass unchanged.